Several presenters and fragments, including the dashboard details presenter, fetch UI strings through the application singleton using the Java-style `GlobalAppData.getInstance()` getter. The singleton is now used from Kotlin as the `GlobalAppData.instance` property. Every call site should read it that way so the project builds and stays consistent. The visible behaviour, such as the "no data found" messages and the dashboard centre text, must not change.

In this presenter, the non-monetary, monetary and values graph handlers each check whether `dataObj?.dataList` is null or empty. If so, they call the matching empty view (`emptyNonMonetaryView`, `emptyMonetaryView`, `emptyValues`) with `common_global_no_data_found` and return. The values path also sums the items' values, treating nulls as 0, and formats `common_work_n_values` with that total for the centre text. Every one of these strings is resolved through `GlobalAppData.getInstance().getString(...)`. The singleton's accessor is probably now a Kotlin property rather than a getter method, so these calls need to read `GlobalAppData.instance` instead.

I could keep a `getInstance()` shim around for old callers. That would leave two ways to reach the same object, so I'd rather move every caller over. That means the dashboard main, award configuration, common filter, award history and reward preview code, plus any other remaining uses, which still need a project-wide search. I'm not moving these lookups onto a view context. The presenters only hold view interfaces, so the application-level lookup stays, and so do the resource IDs and format arguments. The only timing concern is that the singleton is initialised before a presenter runs, and that is unchanged by this edit. A test should confirm that an empty data list still sends the "no data found" text to the right empty view and returns early, and that the centre text shows the summed total.